The room rank presenter still reports load errors through the old message helper, while the rest of the app is moving to one common toast utility. Error toasts on the rank screen should go through that same shared utility so user-facing messages behave consistently everywhere.

When the rank request fails, RoomRankPresenter's error branch tells an attached RoomRankView to show its empty state. Then it calls MessageUtil.show(e.getMessage()) whether or not a view is attached, as the comment notes. Other places are being moved onto ToastUtils.show: the local music adapter drops showToast for show, and the room more-listener and the new dialog manager already toast through ToastUtils. So this presenter is one of the last users of the old helper. I swap the import and the single call, and keep the view-null check and the unconditional message exactly as they are.

I'm not touching any other behaviour. That includes e.getMessage() possibly being null, so whether ToastUtils.show handles a null string still needs a look. I also need to search the project for any other MessageUtil callers before that class can go away. A test should pin down that the error path still calls showRankEmpty when a view is attached and still shows the error message when none is attached.